The item binding for the smart-sales layout looks up its icon, content and title children by raw numeric ids. These break silently whenever resource ids are regenerated and make the binding hard to read or maintain. It should refer to its children by their named layout ids.

ItemSmartSalesBinding.bind walks three required children inside a labelled block. For each one it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out when the result is null so that id names the missing view. Those integers are values of generated resource ids copied in as literals. Any change to the resource table would shift them. The lookups would then return null, or the wrong view, and the LinearLayout cast could throw ClassCastException. I will reference R.id.itemSalesLabelIV, R.id.itemSalesLayout and R.id.itemSalesTitleTV instead, and import com.prisavex.fx.R.

I want the control flow left as it is, including the early break that reports which id is missing. That block is what the rest of bind depends on, so it has no reason to change. The layout XML still needs checking to confirm those three ids are declared and have the expected view types. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the layout, call bind, and confirm that all three children resolve without an exception.